The enterprise main activity's version check compares server result codes against hardcoded strings "-1" and "10001". Other screens do the same. These magic strings are scattered and easy to mistype or let drift apart. The checks should use the project's shared named result codes, with behaviour unchanged.

In EnterpriseMainActivity.onCompareVersion, the outer check skips everything when the code equals "-1", which appears to mean a network failure. The inner branch only parses VersionInfo and writes the "version" SharedPreferences when the code equals "10001", the success code. Both values are bare literals, and the same literals repeat in UserMainActivity and WXEntryActivity. So a change of meaning or a typo in one place would silently break only that screen. I will use the named codes Constants.ResultCode.FAIL_NETWORK and Constants.ResultCode.SUCCESS_CALL, which means adding the com.iflytek.hrm.config.Constants import. I will not add a local constant, which would just create one more copy of the same value.

This only holds if those constants really equal "-1" and "10001". I still need to confirm their values in Constants before relying on them. The argument order and TextUtils.equals stay as they are, so null codes behave the same. The sibling activities need the same swap. A test should check that a FAIL_NETWORK result skips the version logic, and that a SUCCESS_CALL result stores the VersionInfo.